The XMLTV file parser no longer compiles. It still builds program records with the old field names and gets the realm through the old accessor. The parser needs to match the current XMLTV program transfer object and the current RealmInit API so that program guide parsing and saving work again.

When the parser finishes reading a programme element, it constructs an XMLTVProgramTO using named arguments tittle, description, iconurl, startTime and stopTime. In readLines it also fetches the realm with RealmInit.getRealm(). Both of these are probably stale. XMLTVProgramTO now seems to expose title, desc, icon, start and stop. RealmInit seems to offer realm as a property. The other named arguments, category and channelID, stay unchanged. I keep the local variable tittle as it is, since it is only a local and renaming it is not needed for this fix.

I change only the argument names and the accessor. The values passed in and the early return when the realm is null stay the same. If RealmInit.realm is a nullable property, the elvis check still applies. I should confirm in RealmInit that realm is a property and is nullable. A parsing test should check that every field, and especially start and stop, ends up in the right slot. Named arguments keep them from being swapped silently.